When a picked or captured photo cannot be processed in the photo album screen, the failure is silently swallowed and the flow continues as if it had worked. The user should instead be told that image processing failed, and nothing further should happen with that image.

Right now both photo-handling branches in onActivityResult catch IOException, print the stack trace, and fall through to break. So whatever comes after proceeds with no usable result and the user sees nothing. The compress helper also never closes the InputStream it decodes from. FileUtils.saveBitmap can return null, and that null path is handed straight back to the caller as if it were a success. In that case no exception reaches the catch blocks at all.

I'll close the stream right after decoding. In the helper, I'll treat a null save result as an IOException so it goes through the same handling as other I/O errors, rather than adding null checks at each call site. Each catch block will show a short Toast ("图片处理失败") and return, so the code after the switch doesn't run with a bad result. A test should force saveBitmap to fail and check that the toast appears and the flow stops early.